The data binding classes compare variable and field ids against hard-coded numbers such as 69 for viewModel. Those numbers silently break when the generated id table shifts. Each binding should follow the project's real ids, so that setting or notifying the view model keeps working.

Right now setVariable in ActivityTaskTaoSpecialFlowBindingImpl accepts the view model only when variableId equals the literal 69. setViewModel calls notifyPropertyChanged(69). The comment states that 69 is the generated id of viewModel. The trouble is that those ids come from the BR class, and they are reassigned whenever bindable names are added or removed. A stale literal would make setVariable reject a valid viewModel and return false. It would also make the wrong property change notify. I'm replacing both uses with BR.viewModel and importing com.pelvavia.hmk.BR next to R.

I could update the literal to whatever the current value is, but it would drift again. Referencing the constant lets the compiler track it. The same pattern appears in sibling bindings, so I'm applying it there too. That covers viewModel, plus BR._all for 0 and field ids like noteString in their onChangeViewModel methods. Other files probably still hold literals and need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.